Several app tests call a presenter or request method that answers through the app's CallBack, and each one repeats the same boilerplate. They build an anonymous CallBack, stash the result in an array, turn onError into an AssertionError, and spin with waitFor until the answer arrives. The scene-timing lookup in the appointment test is one of them. This repetition makes the tests noisy and easy to get subtly wrong. We want each such request to read as a single call that returns its String answer or fails the test.

Right now `cloud` in AppointmentTest calls `sceneTimingListGet(iotId, "1", "50", …)` with an anonymous `CallBack<String>`. In `onSuccess` it parses the JSON into `TimingListBean`, applies `field` to each scene and sets a `done` flag. `onError` throws an AssertionError with `e.msg`, and `waitFor` polls the flag. MessageTest and AccountTest repeat the same pattern for unbinding, token fetching, binding and `destroyToken`, sometimes keyed on a non-null result and sometimes on a boolean.

I am putting one helper on AppTest that takes a `Consumer<CallBack<String>>`, hands it a callback, waits, and returns the string. It uses a separate `done` flag rather than a null check, so a success that carries a null answer still ends the wait. I keep it String-typed instead of generic because the CallBack takes its answer type from its own subclass, and every call site here expects a String anyway.

In `cloud` I then parse the returned answer outside the callback and collect the field values as before. The CallBack and OaException imports then go unused and can be dropped. Failures should still surface as an AssertionError carrying the error message, and the tests' existing assertions should pass unchanged.